The NPC monster class is hard to read because several names say nothing or mislead. The facing picked while moving has a numbered name that looks like a duplicate of the inherited facing. A public byte used to choose the sprite image is named as if it were a Y offset. The animation tables are built through temporaries with meaningless names. A local holding whole minutes is named as if it held milliseconds, and one comment cites a field that does not exist. Please give these clear, accurate names and fix the comment. Behaviour must not change.

Today the monster keeps a private short, facing2, that the follow state sets from the last step: 3 for moving in +X, 2 for -X, 1 for -Y, 0 for +Y, and otherwise a copy of the target's facing. It indexes both animations and animationData, drives flip (value 2 when it equals 2), and feeds the horizontal-range test in isOutOfRange. Its name hides all of that and invites confusion with the inherited facing, so I will call it moveFacing, which says that it comes from movement.

The public byte baseY2 is read in one place: paint looks up ItemImageStore.getItemEntry with 5200 plus its value. Nothing here treats it as a Y coordinate, so the name is wrong, not just vague. spriteNumber says what it is. Because it is public, whatever code sets it on spawn probably refers to it by name; I need to look through the project for every use of baseY2 and rename those too, or the build breaks. The same goes for facing2 only within this class, since it is private.

The constructor fills two tables of [kind][facing][tick] frame cells through locals byte2, byte3 and byte4. I will rename them to facingRows for the per-kind array of four rows, cellRow for a row that gets explicit cell values, and twoCellRow for the 8-long rows of kind 2 that switch from cell 0 to cell 1 halfway. I am deliberately keeping the assignment-by-index style instead of folding everything into array literals: it would be tidier, but a rename-only pass is far easier to check against the current values, and one wrong literal would quietly alter an animation. For the same reason I leave animations and animationData themselves alone, even though the comments already have to explain which is follow and which is idle.

In the lifetime check, time_mili holds the difference from startTime divided by 60000, so whole minutes, as the existing comment says. elapsedMinutes matches that and the comparison against lifeMinutes reads naturally. The comment beside the goes-idle condition mentions moveState 0 or 2, but the code tests this.target.state, so the comment should say state. A few comments in the hit-handling classes have the same problem, citing resultLabels, actionTick, actionType, tickCount, hitState and actionState where the code uses texts, frameIndex, state and actionAttrib; I will correct those alongside, comments only.

Edge cases are mostly about not changing meaning. Each renamed reference must map one to one: the idle branch, the four movement branches and the fallback to target.facing, the +Y clamp that zeroes slowdown, the follow frame lookup, the flip rule, and the isOutOfRange clause that ignores horizontal distance while moveFacing is 0 or 1. Array sizes and every stored value stay exactly as they are, including kind 1 differing between the two tables and kinds 3 and 4 sharing the same four-tick rows.

A test should pin behaviour that the rename must not touch: the frame cell sequences per kind and facing in both tables, that a step in -X sets flip to 2 while other directions leave it 0, that paint requests image 5200 plus spriteNumber, and that the fade starts once, with timer 20, when lifeMinutes minus elapsed whole minutes reaches zero and state is not already 3. Compiling the whole project also confirms no caller still uses the old public name.